Security error messages across the cipher, MAC and signature code are looked up by bare numeric literals such as `(short) 32` or `(short) 30`. A reader cannot tell which message a call site raises without checking the message table, and a wrong number goes unnoticed. Each call site should name the error it means, with no change in behaviour.

In PBES2CipherSpi's key-derivation path there are two failures. When `getKeyLength` returns -1 it throws an InvalidKeyException with `SecurityErrorMessages.messageAt((short) 32)`. When `engineGenerateSecret` throws InvalidKeySpecException it throws with `messageAt((short) 30)`. Neither number says what it stands for. I am replacing them with named constants from a shared `SecurityErrorConstants` class in the `com.fenreren.support.security` package. Message 32 becomes `SECRETKEY_OF_PBE_TYPE_REQUIRED`, the same name PBECipherSpi will use for its "not a PBEKey" check. Message 30 becomes `CANNOT_CONSTRUCT_PBE_KEY`. I could write a local constant per class, but codes like 38 (internal error) and 144 (invalid key type) recur across packages, so one shared place is better.

Each constant must keep exactly the value it replaces, or the user-visible message changes. The constants' type also has to fit `messageAt`'s parameter without a cast. PBECipherSpi, NativeCipherSpi, NativeAESWrapCipherSpi, NativeMacSpi, NativeSignatureSpi and the other files still using literals need the same conversion. A test could check that each constant equals its old number, or that the exception messages match what the old literals produced.